The battle result screen is hard to read and easy to misuse. The value passed in when a level's result screen opens is called "difficulty", but it really says how the round ended: 160 for a win, 161 for a loss. The icon lists, the layout numbers and the four buttons have names that say nothing about what they hold. Please rename these so the code says what it means, with no change to what the screen draws or how it behaves, and keep the open method callable exactly as it is today.

Today BattleScreen keeps an int field called difficulty, set through openLevel before super.open, and populate and layoutButtons branch on it. The value 160 picks texture 100 for the row of icons and fills leftIcons. Any other value picks texture 101 and fills rightIcons. The value 161 also passes false to the coin icon's a, hides the coin gauge and unchecks button id 3, which the comment calls next level. None of that is about difficulty. It describes the result of a round. The 161 path takes away the coin reward and the way forward, so it is probably the loss case, and 160 is the win. leftIcons and rightIcons are not placed left or right either. Both branches lay out their icons from the same starting point. The names only say which texture the icons came from.

The local names are worse still. first, first1, c, c1 and c2 stand for margins, corner sizes, icon position and icon size in different methods, and button, button1, button2 and button3 hide the fact that the ids run 2, 0, 1, 3. I want to rename them and change nothing else: roundResult for the field and the openLevel parameter, victoryIcons and lossIcons for the lists, marginX, marginY, cornerWidth and cornerHeight for the corners, iconX, iconY, iconWidth and iconHeight in populate, and buttonWidth and buttonHeight in layoutButtons. The buttons get names from their labels. Id 2 with label 0 is probably retry, id 0 is probably the hangar, id 1 is probably the menu, and id 3 is next, as the comment already says. I will check those label frames in texture 97 before I commit to the names. I will also reword the comments that mention difficulty or "c apart".

I could swap the magic 160 and 161 for named constants or an enum. That would change the openLevel contract, though, and every caller that passes the raw int would have to change too. It would also mean deciding what the other values mean. I keep this to renaming only. The parameter name of a public Java method does not affect callers, and the fields are private, so nothing outside the class should need to change. I will still search for any use of these names by reflection or in strings.

There is one edge case I must keep as it is, not fix without saying so. Any value other than 160 or 161 goes into lossIcons, because that path is the else branch. It still shows the coin gauge and keeps the next button checked. Calling the list lossIcons makes that path read as if it were a loss, which is a little off, but the class comment already says that only 160 and 161 are tested. I will leave that comment in place. In the corner layout, the other three corners still compute width * 0.015F inline instead of using marginX and marginY. I leave those expressions as they are so the numbers stay exactly the same, and perhaps tidy them later.

coinIcon, coinGauge, waveTimer, scoreTimer and slotCounts keep their names. Their meanings are already clear enough. clearSprites only has to clear the renamed lists.

A test should pin down that behaviour has not moved. With 160, the icons come from texture 100 and sit at the same x steps of 0.08 of the width, starting at 0.22 of the width. With 161, they come from texture 101, the coin gauge is hidden and button id 3 is unchecked. With another value, such as 159, the icons come from texture 101 and nothing is hidden. The four corners and the four buttons should land at the same coordinates as before. For example, at width 1000 the right corners sit at x 945.